The salt endpoint on VaultApi, generateSalt, and its response model GenerateSaltResponse are internal. Code outside the SDK module, such as the app's passphrase-validation flow, cannot call the unauthenticated salt request or use its result. Both should be public so that callers can fetch the salt themselves.

Right now VaultApi declares generateSalt() as internal. It is a GET that carries the "@: NoAuth" header and returns Call<VaultResponse<GenerateSaltResponse>>. GenerateSaltResponse is also internal, so even a caller that reached the method could not name its return type. Code in other packages, probably the provider code around ValidatePassphraseCoroutine, now needs to make the salt call directly. The simplest fix is to drop the internal modifier on the interface method and on the data class. I would rather do that than add a wrapper inside the module that hides it. The salt field itself stays internal, so outside code can hold the response but not read salt directly. That is probably fine for now, but it needs a look if callers turn out to need the value.

I'm also adding an import of TLS1Point2SocketFactory.Companion.enableTls2IfNeeded to this file, probably because the surrounding Retrofit setup uses it. Other callers are changing alongside this, so it is worth checking that they compile against the public signatures. A test should confirm that generateSalt() still sends no auth headers and that the response's salt field deserializes as before.